The edit profile screen no longer builds against the shared compose UI and style modules. Several helpers it uses have been renamed or reshaped: the row icon lookup, the accent colour, the interest label helper and the premium callback on the ad banner. The preview profile also lacks a field that is now expected. The screen should compile again and show the signed-in user's profile. Tapping a row should open that row's editor with the stored value. A date returned by the birthday picker should be saved, so users can keep editing their profile.

The content composable still uses the older shared API. It reads icons through the `image` extension as `image.image` and colours the completeness percentage with `reddishPink`. It resolves interest labels with the extension call `interest.value.interestValue()`. It passes the ad banner's visibility callback as a trailing lambda `{ isShown -> banner.value = isShown }`. The shared modules now appear to expose `getImage()` as a function, `ReddishPink` as the colour name, and `interestValue` as a plain function that takes the value. So every call site needs to move to those forms, and the imports have to follow.

For the banner I am passing `onPremiumChanged = { isShown -> banner.value = isShown }` as a named argument instead of keeping the trailing lambda. The callback is probably no longer the last parameter, or its position is uncertain. Naming it binds the lambda to the right slot whatever the parameter order is, and it reads more clearly next to the positional trigger, modifier and flag before it. The preview profile also gets a `kik = "kik"` value next to instagram and snapchat. The profile type probably requires it now, and the preview should look like a real account.

The surrounding pieces have to change with this. The fragment calls `EditProfileScreen` with the parameter names `navigateToEditProfileDestination` and `tracker`. The screen passes `e =` to `ErrorScreen`. It also hands the navigator `destination.destination`, because the row item wraps the real destination. The view model gains a handler for the returned `ActivityResult`. It only acts when the item's destination is `ChangeBirthday` and the result code is `RESULT_OK`. It also needs a date under the birthday extra that differs from the birthday on the current `Content` state. A missing extra returns early, and an unchanged date sends nothing.

A Robolectric test should host the fragment with a Koin module whose proxy `Navigator` records calls to `navigateToDestination`. It signs up "Ann", waits for the name to render, then scrolls to it and clicks it. It asserts that exactly one destination was opened, that it is `EditProfileDestination.ChangeName`, and that it carries "Ann". That test covers both rendering the stored profile and unwrapping the destination from the row item.